Picking a file for comparison does not yet put it on screen. The picked image should become the "after" image, turned by the screen's current angle, while the existing "before" image stays. Loading should show while this happens and always turn off afterward. A null pick or an unreadable image should leave the pair unchanged.

FileProcessor already keeps the before/after pair in `result` and has a `loading` flag, `angleState` and `filterStore.rotate`. `loadBitmap` rotates the after image on demand. What is missing is a suspend entry point that takes the picked uri and turns it into the after image. I mean to add it as a static `processFile(processor, uri)` in a companion object, which matches the continuation-style callers the existing tests use. It returns early on a null uri. Otherwise it sets `loading`, loads through `imageGetter.load(uri, false)`, rotates by `angleState.floatValue`, and writes `Pair(result.value?.first, turned)`. The `loading` reset goes in a finally block so that a null load, which returns early, or an exception still turns it off.

For the test, I want to pin three things: the before bitmap is kept, the after image's width and height are swapped at 90 degrees (a 10×40 pick gives 40×10), and loading ends false. The work probably posts to the main looper, so I run it off the main thread with `async` on the IO dispatcher. While waiting for it to finish, I keep idling the main looper.